Two problems in the "my collections" list. Scrolling to the bottom never loads more entries, because only a pull-to-refresh actually fetches anything. Also, when an update cancels a collection and changes the enrollment state at the same time, the enrollment change can land on the wrong activity, or fail if the removed item was the last one. Paging should work, and each update should touch only the activity it names.

Right now `requestData` calls `getMyCollectionList()` only inside the `needRefresh` branch. A load-more call arrives with `needRefresh` false and simply returns, so the list stays stuck at the first page. The fix is to keep resetting `PAGE_INDEX` to 1 on refresh but fetch in both cases. I still need to check where `PAGE_INDEX` moves forward for the next page. It is probably bumped in the response handler or the base list activity. If it isn't, load-more would just re-fetch the same page.

The second bug is in the update handler. After `getDataIndexById` finds `index`, a `CANCEL_COLLECTION` clears the collect state and then, by its comment, removes the item from the adapter's data. The enrollment branch then calls `getData().get(index)` again. Because later items have moved up one place, that lookup hits the neighbouring activity, or throws if the removed item was last in the list. I could reorder the branches, but the clearer fix is to grab the item once, before anything changes, and apply the enrollment change to that item.

A test should check that a non-refresh request fetches data. It should also check that cancelling a collection together with `ENROLLED` or `CANCEL_ENROLLED` leaves the other items' enrollment states unchanged, both for the last item and for one in the middle.